Two problems with the auto-notify switch in the settings header. When the server rejects a change, for example because the session has expired, the switch reverts and then sends a second request and shows a second toast. When the header is bound again, as after scrolling back into view, it forgets a change that succeeded. The switch should revert quietly once and keep the confirmed value.

The switch's onCheckedChanged calls CoreService.setAutonotify with isChecked. In onError it shows a toast and calls holder.autoswitch.setChecked(!isChecked). That fires the same listener again, so a second setAutonotify goes out with the reverted value. It probably fails the same way and produces another toast. In onFinish only a toast appears. The adapter's autonotifyStatus field is never updated, so the next bind of the header, which probably restores the switch from that field, puts back the old state.

To fix the revert, I keep a reference to the listener and detach it around setChecked, then attach it again. I prefer this to a guard flag because the revert then sends nothing at all. On success I set SettingsAdapter.this.autonotifyStatus = isChecked. The bind code still needs a check that it reads this field. Tests should pin down two things. First, an expired session gives exactly one extra toast and leaves the switch unchecked. Second, calling bindViewHolder after a success keeps the switch checked and the backend still has notifyAll on.